The select-music code uses meaningless parameter and local names such as paramActivity, paramAudioInfo, p1 and arg1. These hide what each value means and make the code harder to read and review. Each should be renamed to say what it holds, with no change in behaviour.

In SelectMusicFragmentBase, onAttach takes paramActivity and throws a RuntimeException unless it is a SelectMusicActivity. publishAudio takes paramAudioInfo and pushes it into the activity's audio subject. The logic is fine; only the names are poor. I will rename them to activity and audioInfo, which matches what Android's own signatures and readers expect.

I am doing the same pass across the select-music code. That covers the player listener arguments in the audio controller (error, playWhenReady, playbackState), the activity's setters and Rx callbacks, and the loader's cursor, projection and tracks. Where a renamed parameter shadows a field, as in setCreationMelribex or the loader constructor, the assignment has to become this.field = param, or it silently assigns to itself. That is the one real hazard in a rename like this. The overridden method signatures keep their types, so overriding is unaffected. There is no new behaviour to test. A compile plus the existing flow of picking a track and seeing it published should be enough.